The save/reload check in the analysis model directory test builds a fresh AnalysisModel straight from the analysis directory. Real code reopens a study through the model directory instead. The test should close the cached model and reopen it that way, confirm it gets a new instance with the same content, and check that listener notifications still work on the reloaded model.

Right now the test saves `m` and then constructs `new AnalysisModel(AnalysisDirectory.load(ES, "Study"))` and calls `load()` by hand. That path skips `AnalysisModelDirectory`'s cache entirely. If `closeModel` or `loadModel` mishandled a reopen after close, nothing would notice. The test then removes the pane from the original `m`, which only proves that listeners work on an object that was never reloaded.

My plan is to snapshot `m.toMap()` before closing. I close with `AnalysisModelDirectory.closeModel("ES:Study")`; the key format is my guess at how the directory keys models, so I should confirm it matches. Then I reload with `loadModel("Study", ES)` and assert `assertNotSame(m, loaded)`, so the reload can't quietly hand back the cached instance. Comparing against the saved map rather than against `m` keeps the check correct even if closing changes `m`.

The anonymous `ModelListener` needs to move into a local variable so I can attach it to `loaded`. The pane removal should then go through `loaded.findModel(pane.getRootId())`. The expected `panes` list stays the same: one add and one remove for the same root id. So the test still shows that the reloaded pane keeps the original root id and that removal still notifies listeners.